Each time the status bar is toggled on the advanced settings screen, a brand-new timer thread is started just to run one delayed UI task, and nothing ever stops it. Repeated toggling piles up threads, and a pending task can still fire after the screen has been closed. Delayed status-bar work should be owned by the screen and stopped when it is destroyed.

Right now the status-bar toggle handler adjusts the window flags (adds 2048, clears 1024) and then calls new Timer().schedule with a UiTimerTask after AppConstants.toggleDelay. Each Timer owns its own background thread. Nothing keeps a reference to it, so it can't be cancelled. In onDestroy the activity only unregisters itself through AppUtils.removeLoadedActivity. So a task scheduled just before the user leaves can still run against a destroyed activity, and every toggle leaves another Timer thread behind.

I'll keep a single Timer in a field. I create it lazily on first use and reuse it for later schedules. In onDestroy I cancel it and null it out. A Handler with postDelayed is an alternative, but UiTimerTask is a TimerTask, so keeping Timer avoids touching that class. Cancelling also throws away any queued tasks. That is what I want on destroy. Resetting the field to null lets a later toggle create a fresh timer instead of scheduling on a cancelled one, which would throw IllegalStateException. A test should toggle several times, destroy the activity, and check that no scheduled UiTimerTask runs afterward.